On the sign-in screen, once the phone number is entered and the code's countdown is running, leaving the app and coming back seems to add another SMS listener each time instead of keeping the one already there. Repeated trips away from the app then stack up listeners for the same incoming code. The screen should hold exactly one SMS listener however often it is paused and resumed, and the sign-in test should guard against this coming back.

The sign-in test builds LoginActivity from the intent that KakManager.login opens, calls setup(), and keeps only the activity from get(). It throws away the controller, so it cannot move the screen through its lifecycle once it is running. It goes through the language row and the phone number, checks that textViewCountDownTimer is visible and reads "01:02", then types a wrong code and then the right one. Nothing in it leaves the app and comes back, so a listener registered again on every resume without being released on pause would pass unnoticed. I still need to check where LoginActivity registers its SMS listener and whether it is paired with an unregister.

To cover this, I keep the ActivityController<LoginActivity> from buildActivity(...).setup() and take the activity from it. Right after the countdown check, when the code step is live, I call pause().resume() on it. Then I count the application's registered receivers whose IntentFilter has SmsRetriever.SMS_RETRIEVED_ACTION, using shadowOf(app).getRegisteredReceivers(). Checking the receivers is more direct than trying to infer duplicates from side effects of a delivered SMS.

The assertion has to be exactly 1, not merely "at most one". A fix that unregisters on pause but never registers again would leave zero and silently lose auto-fill, and an equality check catches both faults. One pause and resume cycle is enough to show growth. The rest of the test, the refused wrong code and the right code signing in, runs after the resume, so it also confirms the screen still works once it returns.